Two public methods on the chat room's custom views are badly named. GiftShowView's AddGift starts with a capital letter, unlike Java method convention, and MicView's startVoid reads like a typo for what it does, which is start the mic's voice wave animation. Rename both to clear, conventional names and update ChatRoomActivity's call sites, with no change in behaviour.

MicView.startVoid only calls wwv_voic.start(), so it starts the voice wave animation on the mic view. The name "Void" probably means "voice" and misleads anyone reading ChatRoomActivity. GiftShowView.AddGift appends the message to giftlist and, per its comment, only starts the display when the queue was empty. Its capitalised name breaks lowerCamelCase for methods. Keeping the old names as deprecated aliases looks unnecessary, since the callers I know of are all in ChatRoomActivity. I'll still search the project for other uses before dropping the old names, because any missed caller would fail to compile.

I'm going with startWave and addGift. In ChatRoomActivity that means the speaking-indicator call inside the runOnUiThread runnable that looks up micIndexByUid.get(key), the guarded view_mic[i] call after the i < view_mic.length check, and both AddGift calls: the GiftMessage branch of content handling and the LiveKit.MESSAGE_GIFT case. The surrounding logic, addBigGift and setMessage, stays as it is. Since this is a pure rename, a clean build plus a quick check that gifts still animate and mic waves still start is enough. Beyond that, nothing new needs to be tested.